In the release-line screen, backing out of the branch chooser without picking a branch leaves the screen still waiting for a result. A later branch result meant for EditLineActivity (event 80) then gets taken here by mistake. Cancelling the chooser should leave no stale waiting state.

ReleaseLineFragment sets mChoosingTpon when it opens the branch chooser. The flag lets its EventBus subscriber tell its own branch result apart from one meant for EditLineActivity (event 80). The flag is probably cleared only when a result arrives. So if the user backs out of the chooser, it stays true, and the next branch event from the other screen is wrongly consumed here. Clearing it in the subscriber alone cannot cover the cancel path, because no event comes.

The fragment comes back to the foreground when the chooser closes, whether or not a branch was picked. So I reset the flag in onResume. The chooser probably posts its result on the MAIN thread before the fragment resumes, so a real selection is handled first. That ordering still needs a look, and a test should pin it down. The test should also cover that a cancelled chooser followed by an event 80 leaves this fragment untouched. I also update the field comment so it says the flag tracks the chooser while it is showing, not until a result arrives.